The navigation bar rendering tests still treat each emitted composer node as a string-keyed map and each modifier as a formatted string such as "padding(8dp)" or "clip(INDICATOR)". The modifier and node layer has moved to real node objects and typed modifier elements, so these tests no longer match what the bar, the indicator ripple and the labelled box emit. The tests should check the same things again: the order of the modifiers, their values, the row policy, the box policy and the hash flag. They should read those values from the typed objects rather than from text.

Right now `node(composer)` casts the last entry of `composer.nodes` to `Map<String, Object>` and reads the keys "modifier", "policy" and "hashApplied". The bar test compares the first three modifier elements with the strings "fillMaxWidth(1.0)", "padding(8dp)" and "heightIn(min=80.0)". It then expects the fourth element to be a `SemanticsLambda` itself. The ripple check compares the whole element list with "layoutId(indicatorRipple)", "clip(INDICATOR)" and "indication(ripple)". The box check expects "padding(24.0,0.0,12.0)" followed by a bare `LabelLambda`. All of this assumes the old string-rendering modifier and map-shaped nodes. The runtime now emits `NodeFactory` nodes and an `app.dispatch3.UiModifier` whose `elements()` returns typed elements, so these assertions no longer describe real output.

I will change `node` to return `NodeFactory` and read `modifier`, `policy` and `hashApplied` as fields. Each element check becomes a cast to its concrete class plus an assertion on the field that matters. For the bar that means `fillWidth` on the foundation `Size`, the `padding` string "8dp" on `Paddings.Padding`, and `minHeight` 80 on `SizeModifiers.MinSize`. Two classes named `SizeModifiers` are in play, one from `layout` and one from `app.foundation`. So I import the layout one and fully qualify the foundation one to avoid a clash.

Semantics is the trap. The lambda is no longer an element by itself. It sits inside a `Semantics.Element`, in its `properties` field. So the `instanceof SemanticsLambda` check and the `LabelLambda` label check both have to unwrap that first. Other tests in the project probably hit the same wrapping. The badge modifier test and the cursor handle test now invoke `properties` on a fresh `m1.C_2` to read the values, but this test only checks the lambda held in `properties` itself, so it does not need that pattern.

For the ripple I could have compared `toString()` of each element, which would be the smallest edit. But that pins the debug format rather than the behaviour, and the format is exactly what just broke. So I check the layout id "indicatorRipple" directly. The clip shape and the indication are objects whose identity I don't want to depend on here. For those I compare `String.valueOf` of the field with "INDICATOR" and "ripple". That is a compromise: it keeps the intent without naming the concrete shape or indication types.

The box padding is a different class from the bar padding. It is `SizeModifiers.Padding` with float `start`, `top` and `end` fields. I compare them as one list of 24, 0 and 12, which keeps the three-value expectation readable. Element order is part of the contract, so indexed access stays. Float comparisons keep a zero tolerance because the values are exact constants. The box policy is still a string of the form "box(" plus the alignment plus ",true)", and `hashApplied` stays `Boolean.TRUE`, so those only change from map lookups to field access. The `Map` import goes away, and `UiModifier` now comes from `app.dispatch3` rather than `ui`.

The test should still pin the row policy: 8 spacing and `CENTER_VERTICAL` alignment. It should also pin that the bar content receives `RowScopeObject.INSTANCE`, and that the box body runs once with changed 0. None of that depends on the modifier representation, so it stays as it is. I still need to check that `NodeFactory` actually exposes public `modifier`, `policy` and `hashApplied` fields. I also need to confirm that `LambdaDispatcher` indices 27, 29 and 26 still map to the bar, the ripple and the box.